Null-parameter checks across the codebase go through a project-local `Checks` helper under several inconsistent names, some of which look like they may not check anything. Every such check should use the standard Kotlin runtime checks, so null arguments fail in the usual, recognisable way.

In `ViewPagerTabAdapter`, `registerListener` calls `Checks.checkNotNullParameter` on the listener helper. `hasItems` makes the same call on `viewPager` under the name "<this>", then counts the adapter's items, treating a null adapter as zero. Elsewhere the same helper appears as `checkNotNullParameter`, `checkParameter`, `ignored`, `throwUninitialized`, `checkNotNull` and `areEqual`. Names like `ignored` make it unclear whether a check happens at all. I am replacing every call with the matching `kotlin.jvm.internal.Intrinsics` method, which gives one well-known behaviour and message format.

I use the fully qualified name rather than an import so each edit stays local and cannot clash with an existing `Checks` import. It also makes the call's origin clear wherever it is read. Parameter names and the `hasItems` logic stay the same. Once nothing refers to `Checks`, it probably still needs a look to see whether it can go. A test should pin down that a null argument to `registerListener` raises Kotlin's null-parameter exception naming "onPageChangeListenerHelper". It should also check that `hasItems` returns false for a null or empty adapter and true otherwise.